The recently used list no longer works against the updated resource paging endpoint. The request body field names have changed, and the call can now come back with no result. The list should still load, keep the recently used order and filtering, and show an empty page rather than failing when the server returns nothing.

Right now this factory builds a ResourcePageBody with page, page_size and id_list. It calls Omp.api.resourcePage and uses the result directly. It then rebuilds the node list in recently used order, keeps only nodes of the requested type, and returns ResourceVo(resourceVo.pagination, list) positionally. The body is probably being reshaped to use per_page and id, so those fields have to be renamed here. resourcePage probably now returns a nullable ResourceVo, as the new category and auth factories suggest, since they fall back to ResourceVo().

I'll use the same fallback here instead of letting a null escape or adding a separate early return. That way the reordering loop simply runs over nothing and returns an empty list. Exceptions from the call itself still go to the caller, as the comment says. ResourceVo can now be built with no arguments, so its constructor probably has defaults. I'll build the returned value with named arguments so it doesn't depend on parameter order.

A test should pin down three things: the recently used order is kept, nodes of other types are dropped, and a null response gives an empty list.